In the tutorial's first placement step, the game currently spawns a brand-new building of type 0 for the player to place. What it should do is let the player move the existing town hall the tutorial already pointed at. That hall should start on the tutorial's origin tile and must not be lost if the player cancels. Confirming it should report the town hall so the tutorial step ends.

Right now startChase just calls spawnUnit(0), so controller state 13 hands the player a fresh type-0 building. The tutorial already knows its town hall through LevelFlow.getTarget, and the step is meant to be about placing that hall. To do that, I lift the hall's footprint off the grid with LevelGrid.removeUnitFootprint. Then I set its position to the origin tile, using LevelFlow.getOriginX and getOriginY times the cell size, and select it. If there is no target, startChase does nothing rather than fall back to spawning.

Cancel is the tricky edge. The base update probably returns 2 when a placement is put away. That path must not leave the hall off the map and the step stuck. So I override update: I remember the selected unit before calling super. If the result is 2, I put the hall back in state 1, make it active, re-run startChase and report 0, so the player gets the hall again on the origin tile. Confirmation stays with BaseController, which presumably reports to LevelFlow. The setTiles comment also needs correcting: the boundary only limits where the highlight is drawn. A test should check that the hall starts at the origin, that a cancel re-selects it there, and that confirming ends step 4.